Two tests in the audience test class carry a j40_ prefix: the retailer keyword search above the farmers threshold, and the set-screen number with no maximum. The same j40_ prefix appears on tests in several other classes, so it probably does not fit this class's own numbering. Because the prefix seems to decide where a test sits in the run order and how it reads in reports, these two should be renumbered to j32_ to match the class's sequence. What each test does must not change.

Both methods in this class begin with j40_. One covers a keyword search for retailers picked by a source query while the farmers outnumber the threshold. The other covers a number typed into a set's numeric field with no maximum. The companion classes carry j40_ tests as well, and each is being given its own number: j37 in the self-assign feedback tests, j31 in the to-do visit tests and j27 in the planning reports tests. That pattern suggests j40 was a shared placeholder rather than a slot in any one class's sequence. For this class the right slot is j32. I am inferring that from the numbering scheme, so I still need to check it against the other prefixes in the file.

The smallest fix is to rename just these two methods and leave their bodies alone. I do not want to renumber the whole class. That would touch tests that are already in order and make the history harder to read. Both tests go to the same prefix, j32_. This mirrors the to-do visit class, where its two tests both become j31_. Under a name-ascending order, the retailerKeyword… test still sorts ahead of the setNumber… test, so their order relative to each other stays the same.

Nothing outside the method names changes. The database updates, the inserts into AttributeMaster and ActivityAttributeMappingMaster, and the assertions all stay as they are. Anything that names these tests directly, such as a filter or a run configuration, will need a look. No new test is needed. Running the class should show both tests passing under their new names and placed where the j32 slot implies.